The data-binding classes identify layout variables by bare integer literals such as 22 for "user" and 11 for "match". If the generated variable ids ever change, these bindings quietly stop matching the right variables. Switch them to the symbolic ids so they stay correct.

FragmentSettingsBinding's setVariable switches on the literal 22, which a comment says is the "user" id. Its setUser calls notifyPropertyChanged(22). The same pattern appears across the sibling bindings: 17 and 2 in ItemAnswerBinding, 21 for team, 19 for stats, 11 for match, and more. These numbers only agree with the generated BR class by accident of ordering. If a variable is added or renamed anywhere, the ids shift. setVariable would then take the wrong case or reject a valid id, and notifications would go to the wrong property. I'll reference the BR.user constant directly and import callerex.sparta.BR.

Keeping a table of mapped numbers would still drift, so it's no fix. Because the BR fields are compile-time constants, they can serve as switch case labels. FragmentSettingsBinding and FragmentProfileBinding both rely on BR.user. The "match" id is shared by FragmentMatchReportBinding and FragmentMatchBinding, so that comment should name the field instead of 11. A test should set each variable through setVariable with its BR id and confirm the setter ran.